The factory for choosing a project, outgo main type or income type with the union query is called createWithContext, and its flag useContext. Neither name says what the option does. Both should name the actual effect so callers like the stat and query-condition screens read clearly.

Today ChooseProjectFragment, ChooseOutgoMainTypeFragment and ChooseIncomeTypeFragment each hold a useContext flag. Their static createWithContext factory sets it. When it is set, getQuery returns TabUtils.buildAccountUnionQuery for the fragment's table. Otherwise it returns the plain buildSelectQuery. The "context" name probably comes from getActivity being passed into the union builder. What matters to callers is the extra rows the union adds, likely an "all" entry for filter screens. So I'm renaming the flag to includeAll and the factory to createWithIncludeAll, and updating the comments that say "With context".

This is a pure rename, so the query logic and the default instance stay the same. I could have added a separate factory and kept the old one. A rename keeps one clear entry point, and the callers are few. The project row click in StatClickListener must switch to the new factory, as must QueryConditionRowListener for project, outgo main type and income type. I'll search for any other createWithContext callers before building. No behaviour test is needed beyond confirming that both screens still open each chooser with the union query.